When a flow router row has a null ROUTER_IP, loading the router catalog fails and stops partway, so later routers go missing. The catalog should still load, with that router having no IP address set. Separately, the test-log writer leaks a file handle.

Right now the loader calls rip.indexOf(":") straight away. A null ROUTER_IP therefore throws, and the surrounding catch ends the whole load, so one bad row loses every router after it. I want to guard both branches with rip != null. A colon still means setIpv6, and anything else non-null still goes through NbaUtil.tolong into setIp. A null value then sets neither address. The name stays rname + "(" + rip + ")", so it will read "(null)". That is acceptable, but I should check whether anything downstream relies on the router having an IP set. A test should load one row with a null IP among valid rows and assert that every router is present and the null one has no address.

In the test-log method, bwriter.close() is only called inside the f.length() == 0 branch. When the file already has content, the writer and its FileWriter stay open. I'll wrap the conditional write in a try and close the writer in a finally block, so it is closed on both paths and also when the write throws.